The fans list on a user's personal page only ever shows the first page of ten. Pulling down does not reload it, and scrolling to the bottom never brings in more fans. Anyone with more than ten fans therefore looks as if they have just ten. The fans tab should page the way the follows tab on the same screen does. Pull-to-refresh should start again from the first page, and load-more should fetch the next page. A failed page request should not skip that page on the next try.

Today PersonalFansFragment sets up the SmartRefreshLayout and the recycler view, then calls initFansList once. Nothing else ever changes `page`, and the existing comment says as much: the request always asks for the first page with pageSize 10. The onError callback already stops both spinners. But no refresh or load-more listener is attached, so the layout's gestures never trigger another request. The fix is to attach an OnRefreshListener and an OnLoadMoreListener that change `page` and call initFansList again.

On refresh I set `page` back to 1 and re-enable load-more before requesting. Otherwise a list that once reached its last page could never page again after a refresh. On load-more I increment `page` before the request, as the sibling fragments do. In onError I step `page` back when it is above 1, so a retry asks for the same page rather than skipping one. The refresh case stays at 1. I am keeping this consistent with the same adjustments in the follows, class and yinsi fragments, rather than something like a separate pending-page variable, so all the tabs behave alike. I should also update the comment on initFansList, since it will no longer only fetch page 1.

I still need to check that the existing onSuccess in this class replaces the list when `page` is 1 and appends otherwise, and that it turns off load-more on the last page. If it doesn't, it needs the same handling as the follows fragment. A test should cover four things: a refresh after reaching the last page can load more again; load-more requests page 2; a failed load-more leaves the next attempt on the same page; and a failed refresh keeps `page` at 1.